The change queue's sync logic needs to know both whether the backend is reachable and whether the machine is online. NetworkMonitor already tracks both, but it exposes them only through its own ConnectionMonitor contract. The change repository therefore cannot observe network status through the shared core interface it depends on. NetworkMonitor should supply that status.

NetworkMonitor currently implements only ConnectionMonitor. Internally it keeps a `healthy` boolean flow, which a failed backend health probe clears but a successful one leaves as is, and an `online` boolean flow. The change repository now depends on the core NetworkStatusProvider interface, which has two methods. `observe()` returns a Flow of the NetworkStatus enum. `onlineStatus()` returns a Flow<Boolean>. Nothing currently implements that interface. The simplest fix is to have NetworkMonitor also implement it, since it already owns exactly that state. A separate adapter class would just wrap the same flows.

I map `healthy` to CONNECTED when true and DISCONNECTED otherwise, using `map`. For `onlineStatus()` I return `online` directly. Health counts as "connected" because it is the signal the probes and `reconnect()` drive. Plain online-ness stays available separately through `onlineStatus()`.

The DI wiring probably needs to bind the same NetworkMonitor instance to NetworkStatusProvider, so there is one source of truth; I still need to check that. A test should confirm two things. First, `observe()` emits CONNECTED while healthy and DISCONNECTED after a failed refresh or after `reconnect()`. Second, `onlineStatus()` mirrors `online`.